In the comment input, picking 微笑 from the emoticon grid inserts "[微笑]" as an emoticon image. Deleting the closing "]" should drop the emoticon, and typing "]" again should bring it back. The test should check this round trip, so the input stays correct while the user edits it.

The widget test already opens the detail window and clicks the first cell of the emoticon GridView. It then checks that the input reads "真好看[微笑]" and sends the comment. It never checks how the EmoticonSpan behaves when the text is edited afterwards. That matters because the span is meant to track the bracketed token. Once "]" is removed, "[微笑" is no longer a valid emoticon, so a leftover span would draw a broken image or cover the wrong range.

I'll edit the Editable directly in the test. I delete the last character, then assert that getSpans for EmoticonHelper.EmoticonSpan over the whole text finds nothing. Next I append "]" and assert that exactly one span comes back. Its start and end must cover exactly "[微笑]", not the leading "真好看" and not a partial token. The send click stays after this, so the existing check on the sent comment still runs against the restored text. Whether the emoticon text watcher already handles deletion and re-typing still needs a look when this runs.